The delete-song confirmation dialog is written against single-letter method names (g, c, h, j, k and a builder chain of a, b, c, d) whose meaning is unclear. This makes the dialog hard to read, review and maintain, and it likely no longer lines up with the standard fragment and Material Dialogs APIs the rest of the dialog package is moving to. I want it expressed through the real, named lifecycle and builder calls, like its sibling dialogs. What the user sees must not change: the title, message, confirm/cancel buttons and delete behaviour for zero, one or several songs.

Right now the factory puts the song list into a Bundle under "songs" and attaches it through g. The dialog-building override is c. It reads strings through k(), reads the list back through h() and takes the context from j(). It then builds a MaterialDialog.Builder through an unnamed chain. The message rules live in the unchanged branches. A null or empty list leaves the content blank but still builds the dialog. A single song gives the title, a space, the song's name and " ?". Several songs give desc1, then the count, then desc2. The confirm callback gets the list as-is, even when it is null. None of that logic needs to change. The problem is only that the names hide what each call does.

The straightforward fix is to use the real names at each call site. That means setArguments, onCreateDialog, getResources, getArguments and getActivity, and on the builder title, content, positiveText, onPositive, negativeText, onNegative and build. The risky part is the builder, because a and b are overloaded. I read them by argument type: a(String) is the title and a(callback) is the positive handler. b(String) is the content, b(callback) is the negative handler, and the final b() builds the dialog. I could keep the terse calls and add named wrappers on ConfigurableDialog, but that would keep two vocabularies alive. The sibling dialogs are all being converted the same way, so consistency wins.

Elsewhere, DeleteFolderDialogFragment, DeleteSongFromFolderDialog, DeletePlaylistDialog and DeleteSongFromPlaylistDialog need the same treatment. ConfigurableDialog probably has to stop being built around the terse names. I still need to check that DeleteSongConfirmCallback and DeleteSongCancelCallback implement the interface that onPositive and onNegative expect. A test should pin down the message for zero, one and three songs. It should also check that confirm and cancel are wired to the right buttons, and that the song list survives the argument round trip.